Screen transitions in the search result summary screen are started with raw integer literals such as 2130772021 and 2130772023 instead of named animation resources. These numbers are unreadable and fragile. If the resource table is regenerated or resources are added, the IDs can shift and point at the wrong animation or at nothing. The transitions should refer to the intended animations by name, so they stay correct across builds and a reader can see what each one does.

Right now `onBackPressed`, the first-flight-selected launch and the two fare-card and price-change launches all call `overridePendingTransition` with hard-coded ints. Those are generated resource IDs frozen into source, and nothing ties them to the anim files they are meant to use. I'm mapping each to its named resource. 2130772021/2130772027 on back press become `R.anim.hold` and `R.anim.slide_out_down`. 2130772023/2130772026 on the forward launches become `R.anim.slide_in_up` and `R.anim.stay_put`. The mapping has to match what the numbers currently resolve to, so I'll confirm each against the current build's R table before swapping. The fragment that uses the same 2130772027 maps it to `slide_out_down` too, which is consistent.

I'm using `R.anim` references rather than pulling them into named constants, because the R class already provides stable, compiler-checked names. The comment saying the override must directly follow the start call still holds, and the call stays right after `startActivityForResult`. The same literal pattern appears in other files, such as the MMB hub fragment's fade animations, so those get the same treatment. I'll also search the project for any remaining 21307xxxxx literals. There isn't much to unit test. A build confirms that the resources exist, and a manual check of the back and forward slide animations confirms the behaviour hasn't changed.